ValueTriple is generic over its three member types, which does not match how the rest of the code uses it. Play flags and triples sorted by their first or second member all treat it as a plain holder of three objects. The wanted outcome is an untyped triple whose equality and hash code still compare all three members by value.

Today ValueTriple is declared with type parameters A, B and C. It has an equals that short-circuits on identity before comparing first, second and third with Objects.equals, a hashCode over the three members, and a toString that prints them in parentheses. Callers probably read the fields as plain objects and cast them where needed, as with the play flags and the sorts by first or second member. So the type parameters only add wildcard casts such as ValueTriple<?, ?, ?> without giving any real checking. I am dropping the parameters and typing the fields and constructor as Object. I am not adding bounded generics because nothing in the surrounding code uses them, and the nearby classes such as FilterIterable and IndexMapper already use raw types.

The equals stays value-based. Dropping the identity check does not change results, since a null-safe member-wise compare of an object against itself is still true. Dropping toString is riskier: anything that logs or concatenates a triple would then print the default object text, so I still need to check callers for that. Every generic use of ValueTriple elsewhere needs its type arguments removed. A test should pin down that equal members give equal triples and equal hash codes, that null members are handled, and that a non-triple is never equal.